When the followed-wiki list opens, it drops its loading state during setup, so nothing tells the user that the first page is still loading. It should show the loading view from the start, as the search and topic list screens are meant to, and use the session's current login-gated call.

At the end of view setup the fragment sets the list layout, initializes the RecyclerView and adapter, and then calls hideLoading(). That switches the loading indicator off before any data has arrived, so the first fetch runs against a blank screen. SearchTopicFragment, SearchTotalFragment and TopicVideoFragment follow the same setup pattern and are getting the same fix. I'll call showLoadingView() instead so the screen stays in its loading state until the presenter reports back. I still need to check that the refresh success and error paths, including showRefreshError, actually leave that state. Otherwise the spinner could stay stuck.

The follow/unfollow button gates on login through UserSession.checkLogin. I'll move it to runIfLoggedIn, which probably matches the session API now used elsewhere; this needs a look across the project. Inside the block, attention_status == 1 still cancels the follow, and any other value still follows, with the row index passed along. In the item-click navigation, the explicit type arguments on bundleOf are unnecessary, so I'll let them be inferred. A test should check three things: the loading view is visible right after setup, a tap while logged out never reaches the presenter, and tapping a row still sends wiki_id.